When stored preferences are loaded, string-set values come back as lists rather than sets. Code reading them as sets fails or behaves unexpectedly. Loaded string sets should come back as sets with their contents intact, so callers see the same kind of value that was stored.

In PrefsLoader, the loop over sourceMap's entries copies each key and value into converted, and any value that is a Set is passed through CollectionsKt.toList. That silently turns a stored string set into a List. Anything downstream that expects a Set, for example by casting or type-checking, then gets the wrong type. The conversion was probably meant to take a copy detached from the source map, and only the copy is worth keeping. So I'll keep the copy but use a LinkedHashSet built from the original set. That keeps it a Set and keeps the iteration order of the source. Returning the original set as-is would avoid the copy but would share mutable state with sourceMap.

Non-set values still pass through unchanged, and an empty set becomes an empty LinkedHashSet. I need to add the LinkedHashSet import. A test should load a map holding a string set and check that the result is a Set with the same elements. It should also check that changing the result does not change the source.